Extending an index dimension for a forecast horizon is handled case by case in the forecast model. The default index, the date step-size index and the date-time step-size index each compute their future values separately, and each subclass repeats its own loop to list its values. One shared way to get the values is wanted, to cut duplication and keep future index values consistent with the dimension itself.

Right now getValuesImpl is abstract in AbstractDimension. DefaultIndexDimension and StepSizeDateTimeValues each implement it as a loop over 0 to length - 1 that calls getValueImpl or simply adds i. Those implementations carry no stored-value logic. They only repeat one pattern. I turn getValuesImpl into a concrete default that builds an ArrayList sized to getLength() from getValueImpl. I keep it overridable, because dimensions that store their values can return them directly. I then delete the two duplicate overrides and the ArrayList imports they no longer need. I'm not using a stream, because the plain loop matches the existing style.

In ForecastModel, the DEFAULT and STEP_SIZE_DATE cases, plus the ZonedDateTime fallback, each compute their values by hand. I fold them into the default branch and call indexDimension.getIndexValue(n - 1 + k). This depends on those dimensions being able to produce values past their length. StepSizeDateTimeValues.getValueImpl calls checkIndex, though, and getIndexValue may validate too. I still need to check that out-of-range indices are allowed there. Tests should confirm that the forecast index values match what the old formulas gave, and that getValues stays the same for both dimensions.